Calling Apptimize.track(eventName, value) does not record anything. The task behind it still talks to SDK parts that no longer exist, and it can fail as soon as it loads. Tracking should honour the SDK's kill switch, warn when setup has not run, and pass the name and value to the running core.

MetricTask first asks Apptimize.logFilter.filter(...) whether to skip, then calls Apptimize.engine.recordMetric. The Apptimize class now exposes stateChecker, whose log(...) decides whether a call is skipped, and core, an SdkManager. FetchRunnable and ListenerRegistrationTask are moving to stateChecker.log and core as well. So I will make this task use the same fields and call core.trackNumericEvent. I will not add aliases for the old names, because that would leave two ways into the same parts. The other behaviour stays as it is: a null core still logs a warning and returns, and a null metricName is still handled before anything is tracked.

The decode helper has a second bug. Its do-while runs the body once even when the string is empty, so index 0 is read on an empty array. The messages table is built from empty literals, which means class initialisation can throw. A plain while loop fixes this, and FetchRunnable needs the same fix. I still need to confirm that trackNumericEvent takes the value type that track passes in. Tests should check four things: the class loads with empty strings; tracking before setup warns and does not throw; nothing reaches core when stateChecker.log returns true; and otherwise core gets the exact name and value.